The text-selection coroutine code uses types named as if they belonged to an image pipeline: a "photo repository", "image settings" and an "image result sink", plus a "prefetch" child coroutine. In reality these hold selection state, selection settings and the text field selection manager. The names mislead anyone reading or debugging the selection logic, and they make tests and call sites hard to follow. I want the types and the child coroutine renamed to describe their actual text-selection roles, everywhere they are used, with no change in behaviour.

Right now the label-0 constructor of ImportImageCoroutine takes a PhotoRepository, an ImageSettings and an ImageResultSink, and stores them in $aspectRatio, $onResult and $fill. The create method rebuilds the coroutine from those fields with the same casts. It then sets the receiver to the scope value. invokeSuspend's label-0 branch takes the scope from the receiver. It launches a PrefetchCoroutine with the repository and settings, and an InteractionCoroutine with the repository and the sink. Neither child is awaited. Elsewhere, SelectionState casts its secondary field to ImageResultSink to call restoreRange and updateRange, and SwitchedFunction passes an ImageResultSink into SelectionLayouts.container. None of this has anything to do with images. The objects are selection state, selection settings and a text field selection manager.

The fix is a pure rename. PhotoRepository becomes TextSelectionState, ImageSettings becomes TextSelectionSettings, ImageResultSink becomes TextFieldSelectionManager, and PrefetchCoroutine becomes TextSelectionCoroutine. I rename the local variables to match, such as selectionState and manager. I update the doc comment on the constructor so it names the right kinds of objects. I considered also renaming the fields $aspectRatio, $onResult and $fill, since they fit just as badly. But create and invokeSuspend share them across all labels, and labels 1 and 2 use them for other things, so renaming them is a wider change. I leave them, and the comment keeps saying the names don't fit.

The edge cases are about keeping the label paths the same. Label 0 must still store the scope in the receiver. Labels 1 and 2 must still copy this.receiver instead of the value. The launch calls keep their arguments as they are now: null, 0 and 10 for the children, and 1 for launch's flags. Every cast in create and invokeSuspend has to use the new type names, or the code would not compile. The class declarations themselves must be renamed as well, probably along with other places that reference them. SelectionState's constructor, restoreSelection and updateSelection move to TextFieldSelectionManager, and so does the case 1 branch of SwitchedFunction.

For tests, TextPiecesTest builds a manager and passes it to a SelectionState. It sets primary to a packed TextRange and calls restoreSelection. With the new type, that test should still pass and still pin restoreRange being called while the flag is true. The crossStatus assertions nearby should be unaffected.